The city table is filled by the application itself at start, in the background and once, from the raw city list. The database test still imports that list itself, so it never checks that the start actually fills the table. The test should cover what the app really does.

The present test, rawCityListFillsTheCityTable, calls DBManager.importRawSQL with R.raw.city itself and then expects 57 cities, with Shenzhen's province being 广东省. The application, FMApplication, now imports R.raw.city once, in the background, through its ApplicationCache. If the test keeps importing too, it can run twice against the same table. It also proves nothing about the start. So I drop the explicit import and rely on the Robolectric application the runner creates.

The import runs off the test thread, so a single findAll right away could see no rows or only part of them. I poll instead: findAll every 20 ms until it returns 57 rows, giving up after 5 seconds. Then the existing assertEquals reports the real count. A null result has to be handled inside the loop. The test should keep asserting the exact count of 57 and the Shenzhen lookup, so the start-time import is pinned down fully.